The success screen shown after a dubber intelligence request has no title that the screen's state object can drive. The IntelSuccessRequest passed to the binding through setTaskStates already has a title, but the layout never shows it. Setting the state object also does nothing visible, because nothing on the screen depends on it yet.

The header should show the request's title. It should update whenever that title value changes, and it should cope with the state object or its title being null. The back, action and text buttons must keep triggering the same ClickProxy actions as before.

Right now the binding maps six views. The root LinearLayout is at 0, an ImageView at 1, another ImageView at 2, TextViews at 3 and 4, and tv_dubber_content at 5 through sViewsWithIds. The super constructor is told there are zero local observables, and onFieldChange always returns false. setTaskStates only stores mTaskStates. It never marks anything dirty or asks for a rebind, so the state object has no effect on the screen. executeBindings only runs its block under the invalidate-all flag (0x4), which attaches mCallback1 through mCallback4 to views 1 to 4. The flag map is 0x1 for taskClick, 0x2 for taskStates and 0x4 for invalidate-all.

The layout gains a TextView right after the back ImageView. Its text comes from taskStates.title, which is a State<String> observable. Because the view sits at index 2, every later view shifts by one. The ImageView moves to 3, the two TextViews move to 4 and 5, and tv_dubber_content moves to 6. The mapBindings count goes from 6 to 7, and the super constructor must pass bindings[6] as the content view. I also change mboundView2 to a TextView, change mboundView3 to an ImageView, and add mboundView5.

The title is an observable field on the request, so the binding has to listen to it. That means one local observable (count 1 in the super call) and a new flag for taskStates.title. I renumber the flags: 0x1 for the title, 0x2 for taskClick, 0x4 for taskStates and 0x8 for invalidate-all. invalidateAll then sets 0x8, and setTaskClick marks 0x2. setTaskStates now marks 0x4, calls notifyPropertyChanged(197) and requests a rebind. I could set the title once from the activity instead. That would miss later changes to the title and would not match how the other screens bind their state. The same reshuffle of a new title TextView plus one observable shows up in ConsultActivity, WithdrawalRecord and MoneyDetails, so this screen follows that pattern.

In executeBindings I read mTaskStates once. Under mask 0xd, which covers the title, taskStates and invalidate-all, I fetch getTitle() when taskStates is non-null and call updateRegistration(0, obs0). That call keeps the listener pointed at the current observable, or clears it when the observable is null. I then read obs0.get() and set it on mboundView2 through TextViewBindingAdapter.setText. If either taskStates or its title is null, the text value is null and the view is cleared, so nothing crashes. onFieldChange handles local field 0 with fieldId 0, meaning all properties changed. It sets 0x1 and returns true so that an update to the title alone triggers a rebind. Other field ids return false.

The click wiring stays under the invalidate-all block, now 0x8. Because the views shift, mCallback2 goes on mboundView3 and mCallback3 on mboundView4, and mCallback4 moves to the new mboundView5. The callback ids 1 to 4 keep their numbers, so the click dispatch to ClickProxy probably needs no change, but I still need to check that it lines up with the actions each view expects. BR id 197 for taskStates also needs checking against the generated property ids, next to 196 for taskClick.

A test should do several things. It should set an IntelSuccessRequest whose title has a value, run pending bindings and check that the new header TextView shows it. It should change the title on the State, run pending bindings again and check that the view updates. It should set the state object to null, or give it a null title, and check that the text is cleared without a crash. Finally, it should click each of the four clickable views and check that each one still reaches the right ClickProxy method.